Padding modifiers are built through several differently named helpers (L, paddingSymmetric, paddingEdges, paddingDefault, symmetricPadding), and some calls pass a trailing integer mask. Call sites should use one readable padding(...) form, two- or four-value, with no opaque bitmask, so padding code is easy to read and review.

Right now this checkout screen builds its top/bottom padding with PaddingModifiers.padding(background, 0, 30, 0, 25, 5). The trailing 5 is a bitmask-style argument, probably marking which parameters take defaults. Here all four edges are given explicitly, so the mask adds nothing a reader can use. The comment beside the call says 30 at the top and 25 at the bottom, and that should stay true once the mask goes.

Other screens (ToggleTextContent, TicketTransferSummaryScreenKt, EducationSectionItemContent) are moving to the same four-value padding call, and the two-value uses are dropping their masks too. So I am changing this call to the plain four-argument form and not keeping a masked variant. I still need to check that the four-argument overload maps its values to the same edges in the same order as before. A check or test should confirm the resulting padding is still 0, 30, 0, 25.